On the test-location screen, pressing the start-updates button enables the stop button and disables start, yet no location updates arrive. The fresh client stays unconnected until the activity restarts. Pressing start should begin receiving updates right away, since that is the button's purpose.

In onCreate I build a GoogleApiClient and a location request so that onStart has a client to connect. The start button's click handler calls buildGoogleApiClient() again, which replaces mGoogleApiClient with a new, unconnected instance, and then flips the enabled state of the start and stop buttons. Nothing in the click handler connects that new client. So updates only begin once the next onStart runs, as the existing comment admits. The fix is to call mGoogleApiClient.connect() right after rebuilding in the click handler, and to reword the comment to match. Connecting triggers the connection callback, which probably requests the location updates.

I could connect in onStart only and have the button just request updates on the existing client. But the handler already builds a fresh client on purpose, so connecting it there is the smallest change. I still need to check one thing. If the old client is still connected when start is pressed, it is probably replaced without being disconnected, so the stop and onStop paths need a look. A test should press start and assert the client is connected and updates begin without leaving and re-entering the screen.